When the "nearby cities" option in an earthquake's popup menu fails, for example because the selected position is out of range, nothing happens and the tap is silently counted as handled. Users should instead see a "please try again later" error, and the failure should be visible.

In MenuClickListener, the R.id.yakin_iller branch looks up the report at EarthquakeAdapter.lastClickedPosition, calls getDetailsText, and builds an InfoDialog. Any exception thrown along the way goes to a catch block that only breaks, so the click is treated as handled. A stale or out-of-range index, or a failure while building the dialog, leaves the user tapping with no response and leaves no trace for debugging. I want the catch to log the exception with Log.e, show a Toasty.error using R.string.please_try_again_later, and return false so the click is not counted as handled. Returning false rather than breaking matters, because break would fall through to the shared handled return.

The same swallowing catch exists in the other menu listeners: EarthquakeMenuListener, MenuItemListener, OptionMenuListener2, EarthquakeMenuListener2, MenuItemHandler, and QuakeMenuListener2, and ToolbarMenuListener has a similar catch that records the exception to Crashlytics but still returns true. They should all get the toast and the false return, and their comments need updating to match. A test should select an out-of-range position, tap the item, and confirm that an error toast appears and that the listener returns false.